The email login screen has three problems. The email field does not reliably bring up a text keyboard suited to email entry. The layout listener that shows or hides the SSO buttons when the keyboard opens stays attached after the fragment's view is destroyed, so it can fire against a dead view or hold it in memory. And when the user comes back from the overlay settings screen (request code 252), nothing happens, so login stalls. All three should work: a proper email keyboard, no listener left behind after the view goes, and login that finishes after returning from the overlay settings.

In onCreateView the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the value has no text class and keyboards may treat it as non-text. OR-ing in TYPE_CLASS_TEXT gives the email keyboard that was meant. That part is a one-line fix.

In onViewCreated an anonymous OnGlobalLayoutListener is added to the view tree observer of login_container_frame_layout. It measures the visible frame and toggles showSsoButtons. Nothing ever removes it. When the fragment's view is torn down, for example on a back-stack replace, the listener still captures the fragment and its views, and it can keep running showSsoButtons on stale views. I'll keep the listener in a field so I can remove it in onDestroyView. I'll find the frame layout again through getView(), which should still return the view at that point, and null-check both the view and the listener. Then I clear the field and call super. I prefer this to a self-removing listener because the listener has to keep firing every time the keyboard opens or closes while the view is alive. Removing through the frame's observer is right as long as that observer is still alive. If it has already been swapped, removal does nothing harmful.

The javadoc on the request codes says the overlay settings screen uses 252, but onActivityResult only handles the sign-in and Drive permission codes. A return from overlay settings falls through silently. I'll add a branch for 252 that calls finishLoginProcess(false). I still need to check that false is the right argument for this path and that the overlay screen is really launched from this fragment with that code. A named constant would be tidier, but the existing comment already refers to the literal, so I'll keep it consistent for now.

Tests should check three things. The input type includes the text class. After onDestroyView, layout passes no longer call showSsoButtons. A result with request code 252 leads to finishLoginProcess.